The WeChat pay callback handler in the pay entry activity is hard to read. It spells out the full package name for the response type in the method signature and checks success against a bare 0. It should read clearly and state the SDK's success meaning directly, with no change in behaviour.

Right now onResp takes a parameter written with its full package path, com.tencent.mm.opensdk.modelbase.BaseResp. For a pay command (ConstantsAPI.COMMAND_PAY_BY_WX) it puts "result" true into a bundle when errCode equals the literal 0, and otherwise stores errCode as a string in errorCode. The literal 0 hides what it stands for, and the inline package name clutters the signature. I'll import BaseResp next to the other opensdk imports and compare against BaseResp.ErrCode.ERR_OK. The code itself points to this, since the class is already in use.

I expect ERR_OK to be 0, so behaviour stays the same. Cancel and error codes still go to the else branch. Apart from the new import, the signature and the success comparison, nothing else in the file needs to change. A test should check that an OK pay response gives result true, and that a non-zero code such as a user cancel sets errorCode to that number's string.